Right now the app never sends a signed-in user's attribution ids (the Adjust adid and the ad id) to the server. A Google Play purchase that was paid but never validated also sits unchecked until something happens to trigger it. We want both done automatically once the main screen shows, so attribution lands on the user and stuck purchases get credited once.

Today MainFragment sets up its tab and runs checkVersion, and that is all it does. Nothing uploads ad info for the user. The application is also being set up to start Adjust and to configure GooglePayUtilsConfig with a supply object (the DAO, the package name, the uid, and a profile reload). Even so, something still has to tell the pay utilities when to re-check Play's held purchases. The main fragment is the natural place because the user is signed in by then. So in the creation path, after checkVersion, I call APIUtil.INSTANCE.uploadADInfo with UserConfigs.getGPSID(), and I add onResume to call GooglePayUtilsConfig.get().onMainResume(requireContext()).

I prefer this over calling GooglePayUtils.onAppStart from the application. At that point there may be no user, and the DAO comes from DBManager's live data, which is probably only set after login. I still need to check whether onMainResume guards against repeat resumes, so that each resume doesn't trigger a fresh check. Tests should pin two things. First, an unchecked paid purchase is credited exactly once after the main screen shows. Second, the uploaded app info carries Adjust's adid for the user.